In the two error-bar renderable series classes, the private helper applyErrorOffset names its input value `c`, and its Javadoc talks about `c` too. The name says nothing about what the argument is. Rename it to something descriptive in both classes, with identical behaviour, so readers follow the offset logic quickly.

The helper takes a data value and an error, and takes the absolute size of the error. When getErrorType() is Relative, it scales that size by the absolute value of the input. It then adds the result back with the sign of the error. The logic is fine. The only problem is the parameter name `c`, which is unclear. It probably comes from a candle or close convention, but nothing in the method says so, and the Javadoc example ("c = 50 with error -0.1 gives 45") inherits the same opacity. I'll rename it to `value`, which describes the argument plainly.

The same helper exists word for word in FastErrorBarsRenderableSeries and FastFixedErrorBarsRenderableSeries. I'll rename it in both so they stay in sync, and update each Javadoc at the same time. This is a pure rename inside a private method, so callers and behaviour are untouched. Pulling the shared logic into one place is tempting, but it's a larger change than needed here.

Existing tests should still pass. They should pin down the documented cases: relative 50 with -0.1 gives 45, absolute gives 49.9, and an error of zero returns the input unchanged.